The instrumented package test only checks the package name and the C2D_MESSAGE permission. Nothing confirms that each drawable resource ID maps to its own named entry and actually loads, or that the launcher icon is the expected drawable. Broken resource linking could therefore ship unnoticed.

The existing test class already has a `context` and checks that the installed package matches R's package and requests the C2D_MESSAGE permission. It says nothing about resources. If the generated R IDs and the packaged resource table disagree, drawables could resolve to the wrong entry or fail to load. The same risk applies if the app icon in the manifest points somewhere other than `R.drawable.icon`. That is a cheap thing to check on-device.

Rather than listing drawable names by hand, which goes stale, I'll reflect over the public static fields of `R.drawable`. For each ID I'll assert that `getResourceEntryName` returns the field name, and that `getDrawable(id, null)` is non-null, using the field name as the failure message. That two-argument overload needs API 21, so the minimum SDK probably needs a look. Reflection on R fields assumes they are plain int fields, which holds for the app's own R. Last, I'll assert that the application info icon equals `R.drawable.icon`. Adding `assertNotNull`, `Resources` and `Field` imports covers everything.